Every popup built on OverlayPopup has to implement both show(boolean) and hide(boolean), even when it has nothing to do when the popup appears or goes away. The new confirm popups and the picker-style popups have many call sites that only care about one moment, such as when the popup has appeared or has been dismissed, and each still has to write empty show/hide bodies. I want the base class to own the show and dismiss notifications. Subclasses and the anonymous popups at call sites should override only the callbacks they need. Existing popups that already override show/hide must keep working.

Right now OverlayPopup declares show(boolean islocal) and hide(boolean isclose) abstract. The constructor stores context, activity and parentView and builds a half-transparent mask view. The teardown path removes that mask and then calls hide(false). The base class itself never decides what showing or hiding means, so every concrete popup, including every anonymous one created at a call site, has to supply both bodies. The new subclasses ConfirmPopup, ConfirmPopup2 and BasePopupWindow are abstract too, and they call show(true) after their PopupWindow is on screen. If show stays abstract, each of their users is pushed into writing boilerplate.

I'll give show and hide default bodies. show forwards to a private notifyShown, and hide forwards to notifyDismissed. Each of those calls a set of empty protected hooks (onShow, onShown, onPopupShown, onShowStateChanged and so on for showing; onDismiss, onDismissed, onPopupHidden, onEnd and so on for dismissal), passing the flag through unchanged. The hook list is long because the popups across the app are written against different callback names. One base dispatch that fans out to all of them is cheaper than renaming every caller. A single listener interface would be cleaner, but it would mean rewriting every existing subclass and call site at once. Subclasses can still override show or hide directly, which BasePopupWindow does: it calls super and then adds its own picker and purchase hooks. That is only possible once the methods stop being abstract.

I'm also adding a few helpers that subclasses appear to reach for under different names. showPopuWindow and setShowing just call show. setFocusable sets focusability on popupWindow when it is non-null and then calls show. onPopupDismissed routes to onDismissed(), probably the no-argument version the class already has. I'm also adding popupView and popContentView fields, since subclasses name their inflated layout either way, plus anchorView, which the constructor sets to parentView so anchor-based code has a non-null view from the start.

For edge cases, setFocusable has to tolerate being called before popupWindow is built, hence the null check. Showing still gets notified in that case. The teardown path calls hide(false) after the mask is gone, so the dismiss hooks receive false. I keep that value as is and don't reinterpret it. Any subclass that overrides show or hide without calling super will silently skip the base hooks. That is acceptable for the old popups, which never had hooks, but new subclasses like BasePopupWindow must call super, and I'll make sure they do.

Existing anonymous OverlayPopup subclasses that implement show and hide still compile, because they now override concrete methods. Their behaviour doesn't change unless they start calling super. The remaining popup subclasses and their call sites still need a look to confirm none of them depend on show or hide being abstract. I also need to check that the helper names don't collide with methods they already declare with a different return type.

A test should create a minimal OverlayPopup subclass that records hook calls. It should check that show(true) reaches each show hook exactly once with true, and that hide(false) reaches each dismiss hook with false. It should check that setFocusable with no popupWindow doesn't throw and still notifies, and that anchorView equals parentView after construction. A BasePopupWindow subclass should see both the base hooks and its own extra hooks fire on show and on hide.